The game-state and helper classes carry confusing numbered names like GameData2 and GameScreen2, and they sit alongside similarly named classes. Readers can't tell which one is meant. We want clear, distinct names used consistently across the character, map, actor and play-screen code.

Character reads shared state through GameData2. In its update path, it sets map.needsCenter when the moving character's id matches the player id. In setSprite, it looks up the item label and the sprite file path through GameData2.items. Nothing here behaves wrongly. The trouble is the naming: the trailing "2" says nothing about what each class holds, and GameScreen2 is confusable with GameScreen.

This is a pure rename. The play-screen class gets a descriptive name, and the data and util holders drop the suffix. I'm doing this rather than adding aliases or forwarding classes, because forwarding would keep two names alive. In Character, only the static references change: the player-id comparison and both items lookups. The logic stays identical. TileMap, Actor and the play screen need the same treatment, and any remaining references elsewhere still need a search. There is probably no new behaviour to test. A clean compile plus an existing play-through check, such as sprites loading and the camera recentring on the player, should confirm nothing was missed.